The "feedback" row on the settings and help screen and the help entry on the main screen point at a feedback screen and a preferences package that no longer resolve where they are referenced. The app does not build, and these entries cannot open the feedback screen. Both should open the current feedback screen.

Right now SettingAndHelpActivity imports Preferences from activity.daltevo.config.preference. Its R.id.ll_feed_back case starts FeedBackActivity, and that class is not even imported in this file. The feedback screen now lives in activity.center as FeedbackActivity, with a lowercase "b". It already has its ButterKnife binding for lin_back and title. Preferences now sits under config.preference. So both references here are stale, and this case does not compile. DalteVoMainActivity has the same problem: it imports activity.FeedBackActivity, and it imports Preferences and UserUpdateHelper from the old daltevo config and contact packages.

I could keep a FeedBackActivity shim in the old place. Instead I'll point both call sites at activity.center.FeedbackActivity and config.preference.Preferences, so only one feedback screen exists. The manifest entry for the activity probably also needs a look. A Robolectric job test should click ll_feed_back and the main screen's zhonghehome_help, then check that the next started intent targets FeedbackActivity.